The shared helpers this island identity edit screen depends on have been given new names: the bottom text-input dialog builder and the dp-to-pixel helper. Other callers across the app are being moved to the new names at the same time. This screen still calls the old names, so it no longer builds against the helpers. It should be brought in line with the rest of the app without any visible change in behaviour. The title and description dialogs should still open pre-filled from the current model. The role colour swatch should still render at 24dp, falling back to the plain colour or #333333 as it does now.

This activity builds two bottom text-input dialogs lazily and reuses them. The title dialog is built with the heading "身份组名称(必填)", a 32-length TextLengthFilter that treats a space specially, and saveTitle as its confirm callback. The description dialog uses a 100-length filter that treats newlines specially, a max length of 100, and saveDescription as its confirm callback. On each open the current text is pushed in: the role's title, or the template's title when there is no role, and the description taken from binding.fansText. The activity also sizes the fancy-colour bitmap on the settings item with AppUtils at 24dp, and it does this in three places: the colour-picker result, the role branch of refreshViews and the template branch.

The need comes from the shared layer. CommonBottomTextInputDialog.Builder now exposes setInputFilter and build in place of setFilter and create, and the dialog's per-open entry point is showWithText rather than setInitialText. The typed dp2px variant is folded into plain AppUtils.dp2px. The same sweep is renaming helpers elsewhere. GradientColors moves to getValue().getColors, ColorUtils.HELPER's overloaded parseColor splits into parseColorOrRes and parseColorOrString, StringUtils.orEmpty and toShowText become nullToEmpty and toDisplayText, and Logger.d becomes debug. This file just has to follow the names it uses.

I am taking the names as they are and not keeping old aliases around in the shared classes. Aliases would let this file compile untouched, but they would leave two spellings for the same call and hide which callers have moved. showWithText is the one rename that carries meaning. The existing comment already says the dialog text is reset each time it opens, and the new name puts the showing and the seeding in a single call. I still need to check that the new method really does both. If it only set text, the dialogs would stop appearing.

For dp2px, the thing to confirm is that the plain version returns the type applyImageBitmap takes for its size argument. The "Typed" variant probably existed to give a specific numeric type. If dp2px returns something different, the call sites would need a cast, or applyImageBitmap's signature would need checking. The 24.0F argument stays the same.

The dialog lifecycle does not change. Both dialogs are still built once when they are null and reused after that, and the text passed on each open still comes from the same sources. The filters, hints, titles, max length and confirm callbacks are identical. The fallbacks also stay put. If applyImageBitmap returns false, the colour-picker path and the role path parse their plain colour with #333333 as the default. The template path always shows #333333 because a template's plain colour is not parsed there. I also need to look for any other use of setFilter, create, setInitialText or dp2pxTyped in the project, because once the old names are gone every such caller breaks.

A test should open the title dialog on both the role path and the template path and check that the right title is shown. Opening it a second time after an edit should show the refreshed title, not stale text. For the description dialog, the test should check that it opens with fansText's current content and still enforces the 100-character limit. It should also check that the colour swatch is drawn at the 24dp size when a fancy colour applies, and that it falls back to #333333 when none does.